The details-options presenter base no longer builds against the current APIs of the code it works with. The view, geocoder, address helpers, share helper, analytics event and Tile accessors have all been renamed or reshaped. Helper classes that act on the presenter's behalf cannot reach the collaborators they need. The tag presenter overrides `sendDetailsAction`, which is not overridable, and its override is only a TODO stub. The tile-options screen should build again and behave as before: phone and tag options, lost state, the last-seen address, share and smart-alert states, and the details-screen analytics events.

Today the presenter calls names that its collaborators no longer offer. On the view it calls `showPhoneTileOptions`, `showNodeOptions`, `updateLostState`, `showLastLocation`, `showLimitedNodeOptions`, `onTileNotFound`, `updateShareOption` and `updateSmartAlertsOption`. It calls `reverseGeocode` with an `onAddressFound` callback, and `getAddressLine`, `getCityLine` and `joinLines` on GeoUtils. On the share helper it calls `isSharedWithUser`, `hasShares`, `getOwnerEmail` and `getShareeEmails`. It also uses getter-style calls such as `getNodeType()`, `isLost()` and `isDead()` on Tile, and `ComposeUtils` helpers for analytics. I will move each call to its current counterpart: `updateOptionsVisibility`, `showOutOfRangeView`, `setLostState`, `setLastSeenLocation`, `focusNodeTypeView`, `onFinish`, `setShareOptionState`, `setSmartAlertsOptionState`, `requestAddress`/`onAddressResolved`, `isGrantee`/`isGranter`/`getEmail`/`getEmails`, and `TwhUtils.isTwhTile`. Tile values become plain property access. The branch structure and the detail-state groupings stay as they are.

The second cause is visibility. The action runnable works on behalf of the presenter and reads `tileUuid`, `nodeShareHelper`, `lirManager`, `lirFeatureManager` and `tileSchedulers` from its owner. The deferred mark-as-lost wrapper probably needs some of the others too. I will make those constructor parameters public: `tileSubject`, `lostTileDelegate`, `uiHandler`, `productCatalog`, `songManager`, `reverseRingHelper`, `nodeShareHelper`, `lirManager`, `tileUuid` and `tileSchedulers`. I could add narrow accessor methods instead, but the runnable is already written against property access. Exposing the vals keeps both sides simple, and anything not needed stays private. Because `tileUuid` is nullable, the runnable has to guard it before firing ring-ended callbacks.

`sendDetailsAction` is final, yet the tag presenter overrides it with a stub that would throw. I will make it open and delete the stub, so tag tiles fall back to the real logging. The event is now filled through `event.put` and sent explicitly with `event.send()`. `sendSmartAlertAction` changes the same way: "action" is always "smart_alerts", "source" and "tile_id" are added, and `openSmartAlerts(action)` is still called.

`updateMarkAsLost` needs a generic fix. The tag presenter declares `Observable<PendingResponse<MiscOptionsViewState>>`, but the base returns a nullable PendingResponse. I will make the return type match and give the Failure branch an explicit type argument. `DeferredActionWrapper` has to be cast to `ObservableOnSubscribe` of that type, which I am not fond of; the wrapper's declared type still needs a look. The behaviour should hold: a non-null tile emits InProgress first, and a null tile yields a single InvalidTile failure. The tag presenter should call `getTile()` rather than a `tile` property.

The address building changes in an edge case. The old code put possibly-null lines into the list and let the join handle them. The new helpers return nullable strings, so I will add only the non-null street and city parts, in that order. Nothing is shown when `joinAddressParts` returns null. The view is still read when the callback fires, so a detached view shows nothing. In the share computation, the viewer-only case still uses the owner email and the owner case uses the first sharee, with an empty-string fallback. The count is 0 for a grantee and the email count otherwise.

Tests should check several things. `sendDetailsAction` on a tag presenter sends an event carrying the action and tile_id instead of throwing. `updateMarkAsLost(null, …)` emits exactly one InvalidTile failure, and a real tile starts with InProgress. An owner with two sharees gets a share count of 2 and a grantee gets 0. A dead tile or a tag tile is Unsharable. A missing tile triggers `onFinish`. Geocoding with both address parts null shows no last-seen location.